When the home location changes, the side map's obstruction view recomputes the home ground elevation and redraws the obstructions on the background tile-data thread. Rendering and field updates should happen on the UI thread instead, so map updates are thread-correct and do not race with other UI-thread work. Separately, the tile-data load timing should cover the background tile-loading work.

Right now updateHomeLocation posts a Runnable to tileDataHandler. That Runnable looks up the elevation, writes homeElevationGround directly from the handler thread, and then calls updateObstructions there too. The comment even says updateObstructions is called from that thread. updateObstructions probably touches map sources and layers, so that needs a check, and homeElevationGround is probably also read on the UI thread. Writing it from one thread and reading it from another with no synchronization is a race.

My plan is to keep the elevation lookup on the handler thread, because it does tile I/O. I compute the ground value into a final local, then use activity.runOnUiThread to assign homeElevationGround and call updateObstructions. That is simpler than adding locks or volatile, and it puts all state changes on one thread. When the tile or the cell has no data, the result is still DjiTelemetryPanel.NO_DATA_VALUE. I update the comment to match the new threading.

In the missing-tiles Runnable, I also start tileDataLoadTimer at the top, so the timing covers the background load. I should check that the timer is stopped somewhere and is not started twice.

A test should confirm that updateObstructions runs on the main looper after a home location update, and that a null elevation gives NO_DATA_VALUE.